The "device disconnected" toast mangles localized text. When the message starts with ": ", the code strips that prefix but also deletes every later ": ", so ": Link: lost" shows as "Linklost". Only the leading ": " should go, leaving the rest of the text as translated.

In SolarMenuDeviceListActivity, the message comes from getStringForCulture("msg_device_disconnected", ...). If it starts with ": ", the code calls message.replace(": ", ""). That replaces every occurrence, not just the prefix, so any translation with an inner colon-space gets squashed. The startsWith guard shows the intent is to trim a fixed two-character prefix. Dropping exactly those characters with substring(2) matches that intent. I'm not using a regex or replaceFirst, because neither adds anything once startsWith has already confirmed the prefix is there.

Strings without the prefix stay untouched. A bare ": " turns into an empty string, which is fine. Only one leading prefix is removed, so ": : x" becomes ": x". The same replace idiom is in HubMenuHubListActivity and HubMenuAuxOutActivity, so those need the same fix, and other callers probably do too. A test should check that ": Link: lost" yields "Link: lost" and that ": Disconnected" yields "Disconnected".